The "My" screen (MyActivity) has fallen out of step with the shared activity base that the other screens are being moved onto. It still uses its own helper names for HTTP calls, file reads, image loading and screen navigation, and its own names for the credential header fields. Its broadcast receiver also reads the login flag statically. The wanted outcome is that MyActivity uses the same shared members and naming as the other activities, such as CommonActivityDetails and AnnouDetailActivity. Behaviour should stay the same: same requests with the same credentials, same screens, same animations.

MyActivity currently reaches for several helpers by name. ApiClient sets the result listener, adds headers and sends the notice-count and check-me requests. FileUtil checks for and reads the cookie file under /smartlife/app and the session files under /smartlife/message. ImageLoaderUtil shows the avatar. ActivityNavigator has three variants: launch, launchAnimated and launchWithExtras. The credential logic fills headerName and headerValue from either the stored token ("UserCredentials") or the cookie file ("AppCredentials"), with the file contents going through cookieValue. The inner receiver is inconsistent. It calls activity.FileUtil.readFile on the instance but checks MyActivity.useCookie statically.

The other activities are being moved onto shared instance members, probably declared on DialogBaseActivity. These are httpClient, fileStorage, imageLoader and settings, plus credentialType and credentialValue for the header. CommonActivityDetails and AnnouDetailActivity already call settings.startActivity, use credentialType and credentialValue, and read useCookie as a field. MyActivity has to line up with that, or it stops matching the rest of the code and probably stops compiling once the old names go away. I'd rather rename to the shared members than keep local aliases. Aliases would leave two vocabularies for the same thing, which is exactly what the sibling files are getting rid of.

Most of this is a mapping, but some of it needs care. The notice-count request is set up as setListener, then addHeader, then a send. The send should become postWithDefaults, the same call CommonActivityDetails now uses for its listener-style request. I'll check that it really sends the same request sendRequest did before I rely on it. For navigation, plain launch maps to settings.startActivity and launchWithExtras maps to startActivityWithBundleAnim. launchAnimated splits in two depending on the context passed. The session and notice screens are started from getApplicationContext(), so they go through startNewTaskActivity, probably because a non-activity context needs a new-task start. Calls passing `this` go through startActivityWithAnim. Mixing these up would break launches from the application context, so I'll keep that split exact. The cookie variable becomes cookiePath. The name is a bit misleading, since it holds the file's contents, but it matches the shared field, so I'll use it as it is.

In the receiver, MyActivity.useCookie becomes activity.useCookie, and activity.FileUtil becomes activity.fileStorage. That assumes useCookie is an instance field on the base. The other activities use it unqualified, which suggests it is, but I'll confirm. A static reference that happens to compile could hide a stale value. The second credential block, which feeds a separate `client` rather than httpClient, gets only the field renames. Its use of `client` stays as it is. loadOfflineHistory's check for the cached avatar image moves to fileStorage.fileExists with the same path.

Beyond this file, the other activities are changing along the same lines, with renamed handlers in MainCommunityActivity and the same credential renames elsewhere. Any remaining references to the old helper classes across the project still need a search so nothing is left half-converted. I'll leave the paths, preference keys and animation resource ids untouched.

A test should check three things. First, the notice-count and check-me requests carry the token header when a token is stored, and the AppCredentials header with the cookie file contents otherwise. Second, each click target opens the same activity with the same enter and exit animations, and MyReleaseActivity gets its "type" bundle. Third, a "refresh" broadcast hides the business and manager layouts depending on the instance login flag.